ImageLoader.loadNoCache ignores the placeholder icon the caller passes in. Any value other than -1 is replaced by the app-wide default icon, so screens asking for their own placeholder never get it. The caller's icon should be used, with the default only when none is given.

Right now loadNoCache computes defaultResourceId with `if (defIcon == null || defIcon != -1) ImageDefaults.defaultIcon else -1`. Every non-null icon that isn't -1 falls into the first branch and is discarded. The only caller choice that survives is -1, which means "no placeholder". The condition probably meant to pick the default only when nothing was passed. Writing it as `defIcon ?: ImageDefaults.defaultIcon` says exactly that. A null still gives the default icon, and -1 still reaches loadImage unchanged, so the no-placeholder case behaves the same.

While here, loadSimple passes ImageDefaults.defaultIcon to loadRounded explicitly. I'll drop that argument and rely on loadRounded's own default. I still need to check that the parameter's default really is ImageDefaults.defaultIcon, or loadSimple's behaviour changes. A test should cover three cases for loadNoCache: a custom resource id reaches loadImage as is, null gives ImageDefaults.defaultIcon, and -1 stays -1.